The tracking mapper currently called ContentMapper2 has a name that says nothing about what it does. It sits beside an unrelated ContentMapper, which invites confusion, and anyone wiring or reading the event mappers has to open the class to learn that it builds the save-button tracking events. Please rename it after the save-button events it produces, everywhere it is referenced: the dependency wiring, the event mapper bundle and any docs that point at it. Tracking behaviour and the order in which mappers are built must not change. This is a readability fix only.

Today CompositeFactory holds one provider per mapper. The mapper that emits save-button tracking events is held as contentMapper2Provider of type Provider<ContentMapper2>. It is taken as a constructor parameter, assigned to a public final field, and called in the long EventMappers constructor call. There it sits after tripEditMapperProvider and before actionStateMapperProvider. The class itself is a TrackingEventFactory whose default feature is AnalyticsProviderEvent.Feature2.Tracking. Nothing in the name ContentMapper2 says any of that, and it reads like a second version of ContentMapper, which it is not.

The cause is only naming, so the fix is a rename of the type and of every identifier derived from it. I will not change behaviour. In this file that covers the field, the constructor parameter, the assignment and the get() call. Each keeps its exact slot, so the argument order passed to EventMappers stays the same. The comment on that call says Java evaluates the arguments left to right, and that an exception from one provider stops the later ones and yields no EventMappers. Keeping the position means that note stays true without edits.

I could also add a type alias, or rename only the provider field and leave the class as ContentMapper2. Either would leave the misleading name in place somewhere and split the concept across two names, which is the confusion I am trying to remove. A full rename of the class, its provider and its factory is the cleaner cut. I am deliberately not renaming the EventMappers property that receives this mapper, tripEditMapper. That is its own naming question and touches every reader of the property, so I keep this change narrow and only swap its declared type.

Other places have to move in step. AppComponent imports the class, declares the provider field, and builds it through SwitchingProvider index 92, whose case returns a new instance. The import, the field, the generic type and the constructed class all change, but index 92 stays, so the neighbouring cases 91 and 93 are untouched. The Kotlin class declaration itself is renamed and moved to a file matching the new name. A factory for the new name is needed in app.impact.mapping. Its get() constructs a fresh mapper on each call and caches nothing, with an InstanceHolder singleton for the factory itself. Whatever factory or reference still exists for the old name probably has to be removed or updated, and I still need to search for leftover imports. The SummaryMapper doc comment mentions the old class by name, so it has to be reworded to point at the new one.

The edge cases are mostly about ordering and identity. This constructor call has many arguments of distinct types, so a misplaced argument would fail to compile. That means the compiler checks the wiring for me. The mapper has no state of its own beyond its overrides, so constructing a new one per call behaves as before.

A test should pin down three things. An EventMappers built through CompositeFactory holds an instance of the renamed mapper in the tripEditMapper slot. The new factory returns a distinct instance on each get(). The mapper still reports Feature2.Tracking as its default feature, which confirms the rename left its behaviour as it was.